The volume toggle on this exam screen reads and writes a field named `volumeState` on the game object. The rest of the screen's code uses `volumestate` for the same sound flag. The listener has to use the screen's actual field name so it compiles and keeps mute and unmute working.

Right now `VolumeToggleListener2.onClick` re-reads the saved "volume" preference into `game.volumeState`. If that value is 1, it sets the field to 0, saves it, and shows the muted icon. For any other value it sets the field to 1, saves it, and shows the high-volume icon. Elsewhere on this screen, the submit handler and the countdown timer check `game.volumestate == 1` before playing sounds. So the field is spelled `volumestate`, and this listener still refers to a name that probably no longer exists.

The fix is to spell every reference in the listener `volumestate`. I leave the logic alone: the re-read of the saved value, the rule that any stored value other than 1 switches sound on, and the save and the background swap on `volumeButton`. The `loadInt` and `saveInt` calls and `volumeButton` stay as they are, though I still need to check they match the game class. A test should confirm that each tap flips the stored "volume" between 0 and 1, that the matching icon is shown, and that a stored value other than 0 or 1 switches sound on.